Three things go wrong on the profile screen. Taking a new profile photo with the camera fails because the file hand-off to the camera app is refused. Tapping a row in the attendance list opens the wrong batch's full attendance. Picking a gallery image that comes back as a file:// URI does not crop, because the path is not absolute. All three should work so users can update their photo and check attendance.

The camera path builds a content URI with FileProvider.getUriForFile using the fixed authority "com.exampleco.android.examprep.provider". The comment beside it already warns that the authority must match the provider declared in the manifest, or getUriForFile throws IllegalArgumentException. The app's classes now live under a different package, so I build the authority from getPackageName() plus ".provider". That keeps it correct across package or flavour renames, where a new hard-coded string would break again. I still need to check that the manifest declares the provider as the application id plus ".provider". In the picker branch, stripping "file:///" to nothing turns "file:///storage/..." into the relative "storage/...". Replacing it with "/" keeps the leading slash, so cropPickedImage gets an absolute path.

In onItemClick I pass getBatchPos(), which is the row's position value, not the batch the next screen has to load. I switch it to getBatchId(). I keep the extra key "batch_pos" so ProfileAllAttendance needs no change. I still have to confirm it reads that extra with the same type getBatchId() returns. Tests should check three things: the photo URI resolves without an exception, the intent extra equals the tapped row's batch id, and a file:/// URI yields a path that starts with "/".